Intent extra keys for opening the song details screen and the song chooser are typed out as raw strings in every activity and adapter, such as the book id, random flag, song id, category id and sort keys. A single typo in a sender or receiver silently drops the value. Each key should be defined once and shared by everything that sends or reads it, so senders and receivers cannot drift apart.

Right now SongDetails reads its extras with literal strings. It uses "de.solnolix.liedgutverzeichnis.SongChooser.BY_RANDOM" for the random flag, "…SongChooser.BOOK_ID" for the optional book, and "de.solnolix.liedgutverzeichnis.SONG_DETAILS" for the song id. The callers repeat the same literals: MainActivity, the history, song and book list adapters, TopFlopActivity and SuggestionPillMaker. MainActivity already has a SONG_DETAILS constant it uses itself. Nothing ties the other literals together except copy-paste. If one drifts, getSerializableExtra returns null. For the song id that makes the cast to Int throw. For the book id it quietly shows pages of all books instead.

I'll read SONG_DETAILS from MainActivity. BOOK_ID, BY_RANDOM, CATEGORY_ID and the SORT_BY_* keys become top-level constants next to SongChooser, so the Java adapters can import them statically from SongChooserKt. I won't move everything into MainActivity's companion, because these keys belong to the chooser. Their values must stay exactly the same strings, which keeps any saved or in-flight intents working. Every sender has to switch over as well, including the Java switch statements, which need compile-time constants. A test should check that a song opened from a list still arrives with its book id, that a random pick sets BY_RANDOM, and that each sort option still sorts.